The greenDAO DAOs for followed topics, followed questions, follow items, my questions and news items name their Properties constants with a camelCase "Property" suffix, such as idProperty and topicNameProperty. That breaks the usual greenDAO convention, where Properties fields are capitalised after the entity field (Id, TopicName). Callers building queries expect those conventional names, so the constants should follow it consistently across all these DAOs.

In MyFollowedTopicDao the inner Properties holder declares six static Property constants at positions 0 to 5: the key id, mapped to column topicId, then topicName, followNum, followTime, memberId and sequence. Each constant's Java name carries a lowercase start and a "Property" suffix, which differs from the greenDAO convention. I rename only the Java identifiers to the capitalised forms, Id, TopicName, FollowNum, FollowTime, MemberId and Sequence. The ordinals, types, property names, primary-key flag and column names stay exactly as they are, so the table schema and readEntity indexing are unaffected. I do the same in the sibling DAOs so the naming matches everywhere, rather than adding aliases that would leave two names per column.

Because these are public constants, every reference in the project to the old names, such as query builders using where or orderAsc on memberIdProperty or sequenceProperty, probably needs updating, and I still need to search for them. The build should fail on any that remain. A useful test builds a query through the renamed constants, for example filtering by MemberId and ordering by Sequence, and confirms that the same rows come back.